The cache-strategy fetch helpers misbehave at the edges. When a request fails and nothing is cached, the original error should reach the subscriber instead of being lost. When a response is rejected by the error filter and no cached value replaces it, the stream should complete with nothing rather than parsing an empty string.

In fetchWithCacheStrategy, the error branch probably looks up cached JSON and, through a null-safe block, returns either a filtered result or Observable.just of the parsed cache. When the cache lookup yields null, that expression is null, and there is no fallback. The fix is an elvis fallback to Observable.error<T>(error), so the request's own failure still reaches the subscriber. Swallowing the failure or emitting a default would hide it.

In fetchWithStrategy, when filterRequestError rejects a response, the value is mapped to "" and doOnSuccess skips saving it. It then passes through cacheOrFetch and on to gson.fromJson. If "" survives that step, probably because nothing is cached, fromJson on an empty string probably gives null, which the T map cannot carry. I filter out blank strings just before parsing. That turns the Single into a Maybe, and the existing toObservable then simply completes without emitting.

Tests should cover two cases. First, a failing request with an empty cache must emit the original error. Second, a filtered-out response with no cache must complete with no items. A valid cached value should still be emitted in both paths.